FromTheSkiesMod has two small readability problems. The server-thread check in the delayed-work scheduler spells out the fully qualified SidedThreadGroups class inline, and eventSetup keeps a throwaway local for the game event bus. Both should read cleanly, with the same behaviour.

The scheduling method only adds an action and tick pair to workQueue when the current thread's group is the server thread group. It names that group as net.neoforged.fml.util.thread.SidedThreadGroups.SERVER, which clutters the condition. I will refer to SidedThreadGroups by its simple name. That needs an import for the class at the top of the file, which I still have to add or confirm. I also need to check that no other type called SidedThreadGroups is already imported, because that would make the short name clash. The comparison stays an identity check against SERVER, so which threads get to queue work does not change.

In eventSetup, the local bus only holds NeoForge.EVENT_BUS before passing it to PortalListener.listen, so I will pass the game bus directly. I will keep the comment explaining why the game bus is used rather than neoBus. Neither edit changes behaviour, so there is no new test. An existing check that work is queued only on the server thread should still pass.